BannerLoadRunnable still refers to the AdSettings type for the value that activity.getAdSettings() returns. That return type now comes from the ad SDK class t5.g_2, so the splash banner and native-banner loading no longer compile. The runnable needs to build again, with the same loading behaviour.

The runnable has two branches. One handles the regular banner and the other the native banner. Each branch checks its requested flag and AppFlags.adsDisabled, sets the flag, and stores activity.getAdSettings() in a local typed as app.ads.AdSettings. It then checks activity.binding and calls r6_2.w("binding") when it is null. Elsewhere in the project, the AdManager references now point at t5.g_2, imported under an alias, and the size helper is called as a() instead of adSizeFor(). So getAdSettings() probably returns t5.g_2 now, and the AdSettings local no longer matches.

The file is Java, so it can't alias an import the way the Kotlin helper does. I'll write the fully qualified t5.g_2 type on both locals and drop the unused AdSettings import. Any calls made later on settings still need checking against the method names on t5.g_2, since other members may have been renamed the same way adSizeFor was. The flag-before-binding-check order stays the same. A test should confirm the project compiles and that each branch still requests a load only once.